In GrazingFragment, the loops that match a new record to a day section over adapter.sectionsMap name the map value sectionCalendar. That value is a section object that gets cast to GrazingSection, not a Calendar. Readers can confuse it with the real Calendar locals nearby. Rename it so the name says what it holds. Behaviour must not change.

Two nearly identical blocks iterate adapter.sectionsMap.entries, destructuring each entry into k and sectionCalendar. Each block builds a Calendar from the section's date by casting sectionCalendar to GrazingSection. It compares YEAR and DAY_OF_YEAR against recordCalendar. On a match it calls addRecordToSection with the section's itemList and sets added to true. The value is never a Calendar. The same scope already has recordCalendar and cal, which really are Calendars, so the misleading name makes the date comparison harder to follow. Renaming it to section matches the map's name and the GrazingSection cast.

I keep this to a pure rename in both blocks, including the two casts in each. I leave the casts in place. Declaring the map with a GrazingSection value type, or using smart casts, would need a look at how sectionsMap is declared in the adapter, and that goes beyond a naming fix. The unused k and the duplicated loop body also stay as they are. I need to make sure no other variable named section already exists in either enclosing scope, because a clash would cause shadowing. No test should need to change. Existing behaviour, records going into the section for the same calendar day, should stay identical.